When downloading the app list fails, the failure is swallowed inside the data store. The splash screen's background task has a catch block for download errors that can never run, so a failed download looks the same as a successful one. Failures should reach the caller, so the splash task can handle them and tests can see them. This pass should also tidy the touched code: replace bare numeric window settings with their named constants, drop casts and temporary variables that serve no purpose, and remove dead code.

Right now `DataStore.saveData()` opens `AppConfig.publicJsonUrl`, stores the body under `KEY_JSON`, and catches any `IOException` itself with `printStackTrace()`. Because the method declares nothing, the `catch (IOException e)` in `InitTask.loadDataInBackground` in SplashActivity would not compile. Someone kept it alive with an `if (false) { throw (IOException) null; }` block. That handler is unreachable in practice, so a network or file error never reaches the splash flow. The real fix is to declare `throws IOException` on `saveData()` and delete its inner catch. Then the try-with-resources only closes the stream, the exception propagates, the existing catch in `InitTask` becomes reachable, and the fake throw can go. I still need to check what that catch body actually does once it starts running.

Other callers have to follow. In MainActivityTest, `openWithDataFrom` calls `saveData()`, so it and `tapOpensTheAppLink` need a `throws` clause. `emptyGridWithoutDataAndPlaceholderForBadImage` currently relies on the swallowed error when it loads the missing stub file. That call would now throw, so the test should build `MainActivity` directly with no saved data and still assert an item count of 0. A test could also confirm that a missing source surfaces as an `IOException` and leaves no JSON stored.

While I'm in these files, `requestWindowFeature(1)` and `setFlags(1024, 1024)` read much better as `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which need two imports. The casts on `findViewById` results in SplashActivity, MainActivity and AppListAdapter's view holder can be dropped, which assumes the generic `findViewById` signature is available in this build. The throwaway locals in `isNetworkAvailable` and `createItemViewHolder` can be returned directly. None of this changes behaviour.